Renaming the note that is open in the editor does not work yet. Tapping its file name, typing a new name and saving should rename the file and keep the text exactly as currently edited. The old file should be gone, and the editor should show the new name.

Job 36 is the last editor job without coverage in this test class. The header comment lists 27, 33, 34 and 37 but not 36. On the production side, the rename flow in RenameEntityCoroutine calls a RenameTask, which first renames the document and then stores the renamed records. That coroutine relies on view-model names such as uiState, trackedPaths, linkIndex and labelIndex. I am bridging those names onto the existing reader view model with aliases and extensions rather than rewriting the coroutine. I also need to switch its withContext calls to Coroutines.withContext. RenameTask keeps the ".txt" suffix, and it refuses a name that another file in the folder already uses.

The test should cover the whole path as a user drives it. It opens "plain.txt" and types unsaved text. It then taps the file name, types "renamed" and saves. It waits until "renamed.txt" exists and the screen shows that name, then asserts that the old file is gone. The new file must hold the edited text ("first and more"), not "first" from disk, because the rename has to write the current text. A name clash is a separate case I may test later.